The fragment helper calls FragmentTransaction and FragmentManager methods by unclear single-letter names like a, b and c. Nobody can tell what it does, and it depends on internal names. Its add, remove, hide and back-navigation helpers should use the public support-library API.

Today addFragment chains a(container, fragment, ""), a((String) null) and c() on a transaction. removeFragment chains b(fragment) then c(), and hideFragment chains c(fragment) then c(). The back-navigation path calls fm.b() when the back stack entry count is anything other than 1. From the arguments, these probably map to add with a tag, addToBackStack, commit, remove, hide and popBackStack. The same letter means different things depending on the receiver and arity, which is exactly why I can't keep reading it this way. I'll use the named public methods, keep the empty tag and the null back-stack name as they are, and leave the null checks and the count-equals-one finish logic alone so behavior stays the same.

Other files get similar cleanup, such as getters on PlayList and renames in MusicLoader. I should still check that any remaining callers of renamed methods are updated. A test should pin down that adding pushes one back-stack entry, that popping happens only when the count isn't 1, and that remove and hide skip null fragments.